The task status update helper in BroadcastSender hands a bare TaskStatusUpdateBean straight to the given registry's registerUseCase. It should instead register a proper use case that wraps the bean, so listeners on that registry can observe task status updates the same way as other use cases.

Right now the helper builds a TaskStatusUpdateBean from bean, type, state and result and passes it directly to transientDataProvider.registerUseCase. A bean is a data holder, not a use case, so this is probably the wrong shape for what the registry expects. Observers likely look things up by use case type and may never match it. The fix is to wrap the same bean in a TaskStatusUpdateUseCase, which lives in the same translate beans package, and register that wrapper instead. I prefer this to changing the registry to take raw beans, because it keeps the registry's contract intact and fits how RefreshAliTokenUseCase is already modeled.

The constructor arguments and their order stay the same, and registration still goes to the passed-in registry, not UseCaseRegistry.getInstance(). I also update the KDoc to say a use case holding the bean is registered. Any listener that observes the raw bean type still needs a look. A test should register through this method on a fresh registry and check that a TaskStatusUpdateUseCase comes back carrying the expected type, state and result.